The image editing screen keeps several fields with names that say nothing about what they hold. Examples are `sv` for the text sticker, `controlItem` for the image sticker, and `l1`, `l2` and `l3` for layout containers. The listener classes that build stickers reach into these fields directly, so reading them means tracing every use back to its declaration. Rename these fields to descriptive names throughout, with no change in behaviour. The goal is code that is easier to read and maintain.

Today the add-text click listener creates a `TextStickerView` and assigns it to `editor.sv`. It sets layout params of 250 by 200 pixels, the text, the font, the colour, centre gravity and a non-negative random id, which it records in `viewIds`. It then attaches a `TextStickerClickListener` and adds the view to `mainFrm`. The image sticker listener does the same kind of work through `editor.controlItem`. Nothing here is broken. The problem is that `sv` and `controlItem` give no hint of their type or purpose, and neither do `l1`, `l2`, `l3` or locals like `textview1` in the native ad listener.

I'll rename the fields to `textSticker` and `imageSticker`, since each one holds the most recently created sticker of that kind. The layouts become `intensityBarLayout`, `featherBarLayout` and `footerLayout`, matching the icons near them and, for the footer, the id it is looked up from. I'm keeping this a pure rename. The odd negation trick for making the id non-negative is tempting to simplify, but changing it would mix a behaviour change into a readability pass, so it stays as it is.

Every reference has to move together, because these are package-private fields that the listener classes share with the activity. That means the declarations and the lookups in the activity, `onBackPressed`, the `iv_Back` and `iv_Save` cases, and any other files that touch these fields, which still need a search. No new tests are needed beyond compiling cleanly. A quick manual check should confirm that text and image stickers still appear, accept clicks and get registered in `viewIds`.